In the menu screen's find-the-cell game, the hit and miss sounds do not go through the game's track player. The game state screen is getting the same fix. Both screens should play effect 7 on a hit and effect 8 on a miss. The sounds must respect the sound setting and must not overlap another track.

Today MenuScreen calls playSound(8) after a miss and playSound(7) after a hit. Hint now holds the sound player. In it, playSound takes a name table and a bit mask, and it loads the tracks whose bits are set and starts the first of them. It does not play one numbered effect. The call that plays one numbered track is showHint(n). It returns early when sound flag bit 1 is off or players is null. Otherwise it stops whatever is playing, loads track n, rewinds it and starts it. I'll call showHint(8) and showHint(7), matching what GameState now does. The status line calls showText, and I'll switch them to setText; that is probably the name the parent classes now use, and I still need to check it.

Stopping the current track is intended: one track plays at a time. A hit or miss effect therefore also cuts off any looping music track, so the music probably needs restarting later, and that needs a look. If a host cannot load the track, load returns null and nothing plays. If starting it throws, the player is closed. A test should check three things. A hit starts track 7 and a miss starts track 8. Nothing plays when sound is off. Nothing fails when the player arrays were never made.